The video list screen and several nearby classes are hard to read because of misspelled or meaningless names. There is a video-type field spelled "mVidoeType", a request method spelled "requestVideso", and a helper called "getTrueAdapter" that actually returns an index. There are also local names like "getTrue", and parameters like "arg2", "i", "l", "typies" and "listner". Please rename these to accurate, correctly spelled names across the affected activities and helpers so the code says what it does. Behaviour, request URLs and the extras passed between screens must stay exactly the same.

In VideosActivity the classification that comes from the launching intent is kept in a field named mVidoeType. It feeds mFilterParam and mUrl in onCreate, and it feeds the language filter's rebuilt URL. It is also what enterVideoSearch hands on as the "videoType" extra. The field name is a typo. The method that fires the FinalHttp request is requestVideso, which is also a typo. It is called from onCreate, from the scroll-to-load-more path, after a filter is applied, and after a language is picked. Every caller has to move to the new name together. Since the method is private, the calls inside this class should be all of them, but I'll let the compiler confirm that.

The worst name is getTrueAdapter. It takes a FilterListAdapter and returns the first checked index, or 0 when nothing is checked, so its result is a position and not an adapter. I'll call it getCheckedPosition. It is used for area, definition, style, year and sort. For style, the returned index goes into a local named getTrue, which then indexes the video_filter_style_value array. Renaming that local to styleIndex makes the parallel-array lookup readable, and it matches the existing yearIndex. The existing comments explain the 0-when-unchecked case and the style array's length coupling. I'll keep both comments and only update the one that names the field.

I'm deliberately not changing any logic here. It would be tempting to tidy the duplicated URL building, or to make VideoAdapter.getView reuse convertView instead of inflating every time. Either one would mix behaviour changes into a rename and make review harder. The "videoType" intent extra key stays as it is, because VideoSearchActivity reads it by that string. In getView I rename arg2 to parent, since that is what the framework passes and what inflate uses as the root.

The same cleanup applies elsewhere. VideoSearchActivity has its own mVidoeType field. It already calls a method named requestVideos, so that field is the only thing to fix there. HomeActivity's adapter has an arg2 parameter, and its reflective audio call uses a local called localMethod. VideoPlayerActivity's isPictureFile has an array named typies. Downloadpictures.loadsmallImage has a parameter named listner. That method is public, but a parameter rename does not touch callers. LiveVideoActivity's listeners use i, l, b, i1, and I'll rename them to position, id, hasFocus, what and extra, following the framework signatures. Other files may hold similar names and still need a look.

The edge cases are about getting a rename slightly wrong. A string literal or URL fragment could be changed by mistake. For example "classification=" and "vod_language=" must stay byte-for-byte the same, or the server queries break. Also, a rename inside an anonymous listener must not shadow an outer field. Here "position" and "id" are new parameter names, so I should check that nothing in those listener bodies means an outer field with the same name. In the bodies I can see, the outer names used are setCurrentChannel, mChannelClassAdapter.channelClassIndex, mHandler and LIVE_PLAY, so nothing conflicts.

Testing should pin down that the behaviour is unchanged. The URL built in onCreate should be identical for a given videoType and s_code. The filter parameters from the filter flow should be identical for given checked positions, including the fall back to 0 when nothing is checked. The "videoType" extra sent to VideoSearchActivity should carry the same value. The language flow should produce the same URL as before. A clean compile of the whole project confirms every reference moved.